The order screen registers a receiver for the "com.evberex.wine.pay_success" broadcast but only unregisters it when the activity is paused while finishing. If the activity is destroyed any other way, the receiver leaks. The receiver's lifetime should match the activity's lifetime.

The activity registers paySuccessReceiver during setup, next to the XRefreshView configuration. Today it unregisters only inside onPause, and only when isFinishing() is true. When the system destroys the activity without it finishing, for example on a configuration change, onPause runs with isFinishing() false. The receiver then stays registered against a dead activity, probably producing a leaked-receiver warning. The recreated instance also registers a second receiver.

I'll move the unregister call to onDestroy and make it unconditional, because registration happens once per instance and onDestroy is its natural counterpart. I call unregisterReceiver before super.onDestroy() so teardown runs in reverse order of setup. I'm not moving registration to onResume, since the receiver should still update orders while the screen is in the background. The comment at the registration site needs to point to onDestroy. A test should rotate or recreate the activity and check that no receiver leaks and that a single pay-success broadcast is handled exactly once.